The catalogue query tests check product search, but nothing covers predictive search, where a partial term like "wool" should suggest matching products and collections together. Without a test, a regression in how predictive results are requested or parsed would go unnoticed. Add coverage confirming that a title search returns the expected product and no collections.

The existing tests in CatalogueQueriesTest send a query through BelritoApplication.instance.graphClient(), capture the callback result in a CheckoutMutationsTest.Answer, and check fields such as the "Wool Scarf" product title. Predictive search goes through the same machinery. BasketModels.createQuery takes the fragment specs plus a PredictiveSearchParams carrying the term, the searchable fields and the result types. The parsed response should expose a PredictiveSearchResult under "predictiveSearch". I reuse SearchProductsCallback with a Robolectric-built Activity rather than writing a new callback, so the path under test matches how the app probably wires it.

The test asks for both PRODUCT and COLLECTION types but searches only the TITLE field. The main looper has to be idled before reading answer.args[0], because the callback is delivered on it. The assertions pin two things. The first product title is "Wool Scarf". The collections list is present but empty, which is an edge case for parsing a missing or empty list. That expectation depends on the fixture data, and I still need to check it.